Attachment pages (images, videos and other files) are tied to the feed's adapter, so there is no dedicated viewer for swiping through a thread's or a comment's attachments. I want such a viewer, where playing a video switches it to fullscreen like zooming an image does.

Right now the video holder keeps its delegate as a WeakReference to FeedItemAdapter, and bind takes a FeedItemAdapter. Its playback callbacks probably go to that feed adapter. The new AttachmentPagerAdapter is what hosts these pages now. It exposes onVideoPlaybackChanged and onZoomChanged, both of which drive setFullscreen and the listener's onFullscreenChanged. So the holder's delegate type has to become AttachmentPagerAdapter. I keep the weak reference, so a holder still does not keep the pager adapter alive after destroyItem. The image holder already has the same retyping, and callers that still pass FeedItemAdapter need a look.

There is one edge case. togglePlayback's state is not reset by bind, while onPageSelected pushes the adapter's current fullscreen flag into the page through setActive. A rebound or reselected video page could therefore hold a playback state that disagrees with fullscreen. A test should check that starting playback on a video page reports fullscreen true to the listener. It should also check that a newly selected page takes on the current fullscreen state.